Using a Frost Heart has no visible effect for anyone. The item is consumed and its effects are applied on the server, but the burst effect runs only on the client, so nobody sees it. The player who uses the heart, and the other players who can see them, should all see the Frozen Heart burst. Otherwise the activation feels silent.

The Fabric platform class only inserts values into the built-in registries. It cannot send anything to clients. The shared platform interface now asks every loader for a way to tell the clients that see a living entity, that entity included, to play the Frozen Heart burst. The heart is used on the server, so the server has to send this out. I add the method to the Fabric side and build one payload from the source's network id. I send it to every player PlayerLookup.tracking returns for the source. As I understand it, tracking covers the players who see the entity, not the entity itself. So when the source is a ServerPlayer I also send the payload to that player directly. That way the activating player is not left out and, I expect, does not get it twice.

The payload record and its codec still need registering as a server-to-client type. The Fabric client also needs a receiver that plays the burst through FrozenHeartClientEffects. A test should confirm that the user gets exactly one packet and that each nearby tracking player gets one too.